When loading the dynamic menu on the trade account "more" screen fails, the failure event carries no menu data at all. Observers then have to handle a missing value. Failures should instead deliver an empty menu group, so the screen can render a consistent empty state without null handling.

There are two failure paths in the view model. The coroutine exception handler logs and posts `Result.Failed(action, null, exception)` to `mutableDynamicMenuLiveData`. The catch block in `queryDynamicMenu` does the same with `null`. Anything observing the live data has to treat the payload as nullable, and a missed check is probably how the screen ends up crashing or behaving oddly. I'll post `DynamicMenuGroupContentModel(emptyList())` in both places. An empty group means "no menu items", which is what the UI should show after a failure anyway.

The other option is to keep `null` and add null checks in each observer. That spreads the handling around, and it is easy to forget one path. Both paths need to change together, or one of them will still leak `null`. If `Result.Failed`'s data parameter is nullable, it may be worth tightening that type, and the observers' null branches need a look. A test should force each failure path and check that the event carries an empty, non-null group along with the original exception.